The Compose lambdas in the screens package call the composer through a class imported as X.Composer and use one-letter methods: s(), u(), K(), A(), l(), f() and B(). Nobody can tell from those names what a call does. That makes skip and remember logic hard to check and easy to get wrong. I want these call sites to use the standard Compose runtime Composer API under its real names, with behaviour unchanged. The same cleanup is under way in the country list, dashboard and activation code, so this file should match them.

ComposeContentLambda is a Function2 with three cases: the switch-context informative fragment, the AR benefits fragment, and a clickable annotated text built from a Context. Each case uses the same composable prologue. If the low two bits of the changed flags equal 2 and composer.s() returns true, the body is skipped and composer.u() runs. Otherwise the body runs. Inside, when there is no activity, the code opens and closes an empty group with K(key) and A(), and leaves the window size null. The dismiss and permission actions are cached by calling l() on the captured object, reading f(), and comparing the result to Composer.Companion.Empty. When the captured object changed or the slot is empty, a new lambda is built and stored with B().

The trouble is only in naming. The behaviour is fine. Those letters map cleanly onto the androidx.compose.runtime.Composer surface. s() is getSkipping(), u() is skipToGroupEnd(), K and A are startReplaceGroup and endReplaceGroup, l is changedInstance, f is rememberedValue, and B is updateRememberedValue. The sibling files are being moved to exactly these names. For example, the country item's changed(itemScope) call and the dashboard's getInserting()/createNode/useNode sequence. The mapping is already settled elsewhere, and I should follow it rather than invent my own aliases.

I could keep X.Composer and add a thin wrapper with readable names. That would only add a second layer for readers to learn. The cleaner route is to point the import straight at androidx.compose.runtime.Composer and rename the calls. Every other token stays as it is: group keys 1030760917/1030760918 and 993701372/993701373, the flag arguments to informativeDialog and informativeLayout, and the lambda constructors. Those values feed the slot table, so altering them would change composition identity.

I need to be careful about l versus J in the sibling code. Here every cache check calls l, on the fragment and on the context. Both are object references, so changedInstance is the right target, not changed. I also keep the single comparison against Composer.Companion.Empty. The country file writes Composer.Companion.getEmpty(), and I should confirm that the Empty field access still compiles against the runtime Composer. I'll also check the comments: the one about dismiss lambdas still refers to l() and f() by their old letters, and it could be reworded to match. The skip condition must keep the exact form (flags & 3) != 2 || !getSkipping(). Flags of 6 still allow skipping, and 3 always composes.

Beyond this file, WindowSizeHelper.compute, f0.b_2.c, and the InformativeScreenKt and SettingsScreenKt entry points take the composer as a parameter. I need to check that they accept androidx.compose.runtime.Composer now, or are being migrated in the same sweep. Otherwise the calls will not type-check. Any remaining references to X.Composer in the screens package probably need the same treatment.

For tests, a composition test per case should show that a recomposition with unchanged inputs reuses the remembered SettingsActionLambda or AlarmPermissionAction instance. Swapping the fragment or context should produce a new one. The null-activity path should still render with a null window size. Another check is that flags with low bits 2 on a skipping composer leave the content untouched.